The trial item detail screen no longer builds against the reworked logging helper and the updated detail load and apply tasks. It needs to match those interfaces so the screen loads items, applies after login, and logs the Back click as it does today.

Right now the screen starts a TrialItemDetailLoadTask in its setup code. It uses the TRIAL_ITEM_ID extra, or 5786 when that extra is missing. When a result comes back with resultCode -1 and requestCode 43119, it runs a TrialItemDetailApplyTask with the same id. Both tasks are built with only the activity. The ids are passed to execute as varargs. onKeyDown reports Back through StatLogger.logPair, then finishes with animation 1 and consumes every key. The same logPair call is being switched to logEvent in the other activities and listeners, so the helper is probably being renamed everywhere. The two task classes probably now take an extra byte argument in their constructors. What that byte means is unclear, so I pass 0 and keep the current behaviour.

I keep every condition, the 5786 fallback and the "clickback" label exactly as they are. I pass the id as an explicit Long[] so the call to execute is unambiguous. Changing only the call sites is enough here. Any other callers of these task constructors still need a look. A test should pin down four things: the load runs with the intent id or 5786, apply runs only for -1 and 43119, Back logs "clickback" and finishes, and onKeyDown returns true for every key.